DetailImageContainer loads its cover images through the CC33yy_2 request chain, with method names like pp3C, yCRCC3, Cy33C and RyR. Nobody can read or maintain that. The same pattern shows up across the video and album screens. The image loading should go through the standard Glide API, the same way other code in the project is moving, and the on-screen behaviour should stay exactly as it is now.

Right now setDefaultCover, setCoverBackground and setCover each run the same four-step chain on one ImageView: start a request bound to the view, load the URI, apply a transform, and put the result into that same view. The transform is Cy33C. In the sibling files this same call lines up with centerCrop, so I read it as centerCrop here too. The neighbouring migrations also map pp3C to Glide.with, yCRCC3 to load and RyR to into. That gives a direct one-to-one replacement: Glide.with(view).load(imageUri).centerCrop().into(view) for fourthImage, firstImage and thirdImage. I'm keeping it inline rather than pulling it into a helper, because the other migrated files also keep each call at its call site, and three single-line calls don't need an abstraction.

The import moves from CC33yy_2 to com.bumptech.glide.Glide. The visibility toggle on secondImage in setCoverBackground doesn't change. A null or empty imageUri is still passed straight to load, same as before, so Glide's placeholder or error handling decides what appears. The remaining call sites in the module probably need the same replacement, so the old imports can go. A test should check that each setter loads its URI into the right ImageView with center-crop, and that secondImage becomes INVISIBLE for both null and "".